The menu canvas code passes bare numbers such as 3, 17 and 33 as the anchor argument to every drawImage and drawString call. These numbers are hard to read, and a reader has to recall the MIDP bit values to know whether an image is centred or pinned to the top or bottom. Every anchor in the paint routine, the loading helper, the outlined-text helper and the high-score drawing should be written with the named Graphics anchor constants. On-screen placement must not change. The parameter name myString in the outlined-text helper should also become something clearer.

The paint method, together with drawHighScores, drawOutlinedText and the "LOADING..." helper, places every image and string using integer anchors. Three values appear. 3 is used for the loading image and the splash logo. 17 is used for the intro, menu and button images and for every drawString call. 33 is used for the footer image, anchored at midlet.height-4. In MIDP, Graphics.HCENTER is 1, VCENTER is 2, TOP is 16 and BOTTOM is 32. So 3 is HCENTER|VCENTER, 17 is HCENTER|TOP and 33 is HCENTER|BOTTOM. The code already works; the problem is that these numbers mean nothing to a reader.

I plan to write each anchor as a bitwise OR of the named constants rather than define local constants such as CENTER_TOP. The Graphics names are the standard vocabulary anyone reading J2ME code knows. Local aliases would just add another name to look up. These are compile-time constants, so the OR folds to the same int. The compiled calls receive exactly 3, 17 and 33, and placement cannot shift.

The part that needs care is reading each call's intent correctly. The footer is drawn at height-4 with anchor 33, which means it sits bottom-aligned just above the screen edge. It must become HCENTER|BOTTOM, not TOP. The loading image and both splash cases (8888 and 88888) are drawn at the screen centre with anchor 3, so they become HCENTER|VCENTER. Everything else is 17 and becomes HCENTER|TOP, including the button highlight in the main, level and pause menus. The drawString calls in the loading helper and in drawOutlinedText also use 17. For drawString, HCENTER|TOP is a legal text anchor, so no value changes meaning there either. I will only touch calls that pass an anchor to Graphics directly.

Other numbers stay as they are. TextRenderer.drawStyledText and TextRenderer.drawText take a trailing 20 as a text anchor argument, and drawStyledText also takes a 0 style flag. Those go to TextRenderer rather than Graphics. Their meaning depends on how TextRenderer reads them, which I would need to check before renaming anything. So I leave those numbers alone for now and may revisit them separately.

In drawOutlinedText I will also rename the parameter myString to text. It is private and static, so the rename stays inside the method body. Callers pass arguments by position and are unaffected. The five drawString calls there are the four one-pixel outline offsets plus the centre draw. They keep the same offsets and colour order and only gain named anchors.

There is little to test in terms of behaviour, since nothing should render differently. A check on an emulator or device could still confirm a few things. The loading and splash screens should still centre the logo. The footer should still sit 4 pixels above the bottom. The highlight button under the selected menu item should still line up with its text. A compile check confirms the constants resolve through the existing Graphics import.